The body model has almost no tests. Only the magnitude of a view is checked. How a parent and its children act as one body is not pinned down anywhere. That covers their combined mass, centre of mass and its velocity, the split of kinetic energy, angular momentum, reach, and moving them together. Nor is it pinned down what a collision merge conserves, or whether orbital elements survive a trip to position and velocity and back.

These parts carry the simulation. A regression in any of them would quietly corrupt every document. I want small hand-checkable cases that fail loudly if any of this behaviour drifts.

Today the test class for bodies stops after the view magnitude check, 4.83 within 1e-3. The mechanics that the rest of the simulator leans on are never exercised directly. That means Body as a family, Body3 as the raw record with its merge, and Orbit with RelativeMotion for element conversion. Those paths are probably only touched indirectly by whole-document runs, where a small error hides inside an integration. I want cases small enough to work out on paper, so every expected number is exact and the tolerances can be tight.

For the family I pick a root of mass 3 at rest at the origin. The child has mass 1 at x = 4, radius 1, moving at 2 along y. By hand the total mass is 4, the centre sits at x = 1 and moves at 0.5 along y. Total kinetic energy is 2. The centre's share is 0.5 and the internal part is 1.5. About the centre, the root contributes 1.5 to the angular momentum and the satellite 4.5, so 6 along z. gatherAccelerations returns that quantity through the vector it fills, which is why I read its z component; the name is unclear, but that is what it yields here. The satellite lies 3 from the centre and has radius 1, so the furthest extent is 4. Setting the family's position to x = 11 should shift every member by 10. The root lands at 10 and the satellite at 14. This checks that the getter hands back something that writes through, not a detached copy.

For merging I use two Body3 records rather than Body. A has mass 2 at the origin moving at +1. B has mass 1 at x = 3 moving at -2. After a.merge(b) the mass is 3, the centre stays at x = 1, and the net momentum is zero, so the velocity is 0. Two unit spheres should give a radius of cbrt 2, since volume adds rather than radius. The absorbed record should be left with zero mass. That is how I expect the rest of the code recognises a consumed body, though that use still needs a look.

The orbit round trip covers three regimes with one set of angles: inclination 0.4, node 1.0 and periapsis longitude 2.0. The cases are a bound ellipse (a = 2, e = 0.3), an open hyperbola (a = 3, e = 1.5), and a repelled one with negative gravitational parameter and negative semi-major axis. The edge case is the true longitude. On a hyperbola the true anomaly must stay inside the asymptotes, and on a repelled orbit the window is narrower. So I choose longitudes that leave true anomalies of 1.0, 0.5 and 0.3, all inside their limits. Each element must come back within 1e-9, including the angles, so any wrap into a different range shows up.

Last, I want a check that goes through the real gravitational constant. The sun's mass is set to 1 over 6.6725985e-11, so G(M + m) is 1 with a massless planet. The planet gets only a semi-major axis of 1, which should leave it on a circle at periapsis along +x. After updateOrbitState, its offset from the sun should be exactly 1 in x and its period 2π. That ties the element code to the family machinery and to the constant the document tests also use.

Nothing in the production code needs to change for these tests. They only make current behaviour explicit. Alongside them, the document and import tests cover saving, evolving and catalogue parsing, and long signatures in Integrators get wrapped.